The Robolectric tests for MainActivity repeat the same steps in many files. Each one spells out its own poll for a dialog to appear. Each one re-types the account-tab login sequence: check the radio button, type the account and password, tap login, then wait for login_skip.php. Some tests also borrow helpers from unrelated test classes. This duplication makes the suite fragile and hard to change. The shared steps should live in one place and read the same way in every test, with no change to what the tests check.

The find-password test currently waits for NofFindPassDialog with an inline idleUntil Callable. At the end it logs in by hand: it ticks nof_rb_login_account, types into nof_et_account and nof_et_password, clicks nof_btn_login_phone, and waits through MainActivityPhoneLoginTest.awaitGame. MainActivityModifyPassTest has nearly the same routine as logInAgain, and MainActivityLoginTest has a third copy after registration. Some tests reach into another test class for their waits. I want GameRunner to own the generic pieces: an open(activity, tag) that waits for a dialog by tag and returns it, and awaitGame. The account-tab login then becomes a single logInOnAccountTab in MainActivityLoginTest. That helper opens NofLoginDialog before typing, so it also covers the "wait until the login dialog shows" step that logInAgain did itself.

I could have kept awaitGame in MainActivityPhoneLoginTest and pointed everything at it. But it is a runner concern, not a phone-login one, and GameRunner.launch and the retry test also need the dialog wait. In this file the explicit RadioButton cast goes away, so its import goes too. The Callable import is probably still needed by the earlier idleUntil waiting on the reset result, which stays. The assertions stay as they are: the URL contains "&uname=" + PHONE + "&" and loginBean's uname equals PHONE. They should keep proving that the new password "newpass88" actually logs in.